In the product price list item entry screen, the loops that look up INV_ProductPriceListItem entries from integerINV_productPriceListItemHashMap cast those entries to INV_ProductPriceListItem, the type they already have. The redundant casts clutter the code and produce IDE/lint warnings. They should be dropped so the price-list logic reads plainly, with behaviour unchanged.

Two loops over integerINV_productPriceListItemHashMap fetch a value with get(key), already typed as INV_ProductPriceListItem, and call Objects.requireNonNull on it. One loop filters entries through checkValidPriceList into validMap. The other reads getMaxRetailPrice. Each then assigns the value to a new local with an explicit (INV_ProductPriceListItem) cast. The cast changes nothing at compile time or at run time. It is noise, and the IDE probably flags it as redundant.

I'm removing only the casts and keeping the locals inv_productPriceListItem and priceListItem. Merging them into the earlier variable would be tidier, but it means touching more lines. The requireNonNull checks stay in place, so a null entry still fails the same way. The later repeated get(key) calls for getMinimumSellingPrice and getDiscountRuleID are a separate tidy-up, and I'm leaving them. No test is needed beyond the existing price calculation and validation still compiling and giving the same results. Other files are not changing, though they probably need the same kind of cleanup.